The Words data-access class does not read as Room code. Its adapters, statement and cursor helpers, and coroutine plumbing go by short, meaningless names: types like s_2, r_2, v0_2 and n_2, and methods like d(), g(), g0, t, z, e(), E() and L(). Nobody can tell what an insert binds, where a transaction begins or ends, or when a query is released without guessing. The class should be written against Room's real public API names, with the same SQL and the same behaviour. Then it can be reviewed and maintained like the other DAO implementations, which are getting the same treatment.

Right now the class holds an insertion adapter and a deletion adapter for Word. The insert uses "INSERT OR REPLACE INTO `Words`" and the delete keys on `word`. Both are typed with unclear names, s_2 and r_2. The insert adapter overrides d() to return the SQL and g(n_2, Word) to bind it. In g, the word goes in via g0 when null and t otherwise, and popularity via z as a double. insertAll wraps the batch in a Callable handed to androidx.room.n_2.b with the database and true. Inside, it calls __db.e(), then h(words), __db.E(), returns i9.n_2.a, and calls __db.i() in the finally. The query builds a v0_2 with three placeholders, binds the word to all three, calls __db.d(), opens a cursor through p0.c_2.c, looks up columns with b_2.e, and finishes with L().

Nothing here is wrong at runtime. The problem is that none of it can be checked by reading. I map each name to the Room or SQLite role it plays in context. s_2 is EntityInsertionAdapter, with d() as createQuery and g as bind taking a SupportSQLiteStatement. r_2 is EntityDeletionOrUpdateAdapter. v0_2.r is RoomSQLiteQuery.acquire and L() is release. On the statement, g0, t and z are bindNull, bindString and bindDouble. The insert, h, becomes insert(words). The coroutine entry becomes CoroutinesRoom.execute, the continuation type becomes Continuation<? super Unit>, and the Callable returns Unit.INSTANCE. On the database, e, E and i become beginTransaction, setTransactionSuccessful and endTransaction, and d becomes assertNotSuspendingTransaction. b_2.e becomes CursorUtil.getColumnIndexOrThrow.

I rename in place rather than restructure. I could rewrite the DAO as a Kotlin interface and let Room regenerate it, or fold the three identical binding blocks into a loop. Either would change more than the names and make it harder to confirm that behaviour is untouched. Keeping the original shape means every statement maps one-to-one onto its renamed form. The SQL strings, the placeholder count of 3, the argument indexes and the try/finally layout all stay as they are.

Some edge cases have to survive the renaming exactly. A null word still binds NULL in all three query slots, so it matches nothing. Popularity stays a primitive double that is always bound. The insert still runs inside one transaction, so a failing batch writes nothing. setTransactionSuccessful has to come before the return, and endTransaction has to stay in the finally. The query still closes the cursor and releases the statement in its finally. The getColumnIndexOrThrow lookups still fail loudly if a column is missing.

Other things must change alongside this. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. The cursor call becomes DBUtil.query, and I need to confirm DBUtil is actually imported here, as it is in the other DAOs, or the class will not compile. The sibling DAOs for data cache, logs and tag sets get the same mapping. The tag-set one also needs SharedSQLiteStatement, LimitOffsetDataSource and a moved HashtagItem import. The interface this class implements, and the Word entity getters, probably need a quick look to make sure insertAll's signature still matches.

A test should pin down behaviour, not names. Inserting the same word twice should leave one row with the later popularity. A batch insert that fails partway should store nothing. The three-part query should return the exact match plus up to 30 prefix matches ordered by popularity. A null word should yield an empty list. Running the query inside a suspending transaction should trip the assertion. Deleting by word should remove exactly that row.